Opening a community space from history and from search builds the space route through different helpers: CommunityRefMapper in one place, a toCommunityIdentifier call on the raw id in the other. Both screens should convert a community id to a space route the same way.

In HistoryActivity, tapping a ResourceItem.Community passes CommunityRefMapper.toRoute(item.communityId) as the spaceId to SpaceDetailsActivity.createIntent. SearchActivity does the same job differently: it takes resource.communityId.id, calls toCommunityIdentifier on it, and passes isFromNotification and isFromSearch flags. Having two conversion paths means they can drift apart. My plan is one shared toRoute extension on the community id in app.community.select, called directly on the id. In history this only changes how the conversion is called; the arguments fromNotification = false and joinSpaceAfterLogin = true stay as they are.

Search has to move with it. It switches to resource.communityId.toRoute(), and its flags become a single isComingFromSearch = true, so its comment needs updating too. The CommunityRefMapper object probably then goes away, but any other callers still need checking first. A test should pin down that both screens produce the same route for the same community id, and that history still asks to join after login.